The enum that lists browse metric kinds such as steps, heart rate, resting heart rate and blood pressure is named DataType3. The name says nothing about what the type is. The numeric suffix invites confusion with other "data type" types, and it makes code like the heart-rate checks in the chart generators harder to read and review. The enum should carry a name that says it is the browse data type. Every place that declares, compares or passes it should use that name. Chart behaviour, mappings and the history screen must stay exactly as they are today.

Right now the line chart generator reads the metric kind from LineChartData.dataType as a DataType3. It passes that value to ActivityMetricsHelper.createMetricDataSource and compares it against DataType3.HEART_RATE and DataType3.RESTING_HEART_RATE in several places. For heart-rate types the y-axis zoom factor is 0.15 instead of 0.1, and generateChartData uses 0.05 instead of 0.1. The gap settings use Duration2.ofHours(4L) as the type and getMaxGapForType returns 90 minutes, where other types get 7 days for both. Only heart-rate types set bit 4 on version_ of the PointMessage. The placeholder chart builds LineChartData.withRawDataOnly with DataType3.BROWSE_DATA_TYPE_UNSPECIFIED.

None of that logic is wrong. The problem is the name. DataType3 carries values like BROWSE_DATA_TYPE_UNSPECIFIED, STEPS and HYDRATION, which shows it is the browse metric enum. The suffix hides that and suggests it is one of several interchangeable data types. I want to rename it to BrowseDataType so the intent matches the unspecified constant's own prefix.

I could add an alias, or leave DataType3 and add a wrapper. Java has no type aliases, though, and a wrapper enum would need conversions at every boundary, including EnumSet membership in DataTypeHistoryPeer. A plain rename keeps the constants and their fromValue lookup unchanged. Nothing else I can see needs to move, so I go with the rename. In this file the touch points are the local variable types in the three methods that read dataType, the parameter of getMaxGapForType, every equals comparison, and the unspecified constant in the placeholder data. The constant names themselves stay the same, so each comparison keeps the same meaning.

The rename has to land across the project in one go, or the code will not compile. SpreadChartGenerator has the same heart-rate checks and the same fake series built with the unspecified type. HealthDataMappers returns the enum from toDataType and toDataTypeFromMeasurement and checks for BLOOD_PRESSURE when choosing a mapper. DataTypeHistoryPeer holds an EnumSet of types that wait on the account check, and its getDataType calls fromValue on the parsed title. The field types on LineChartData and Series must change too. So must ActivityMetricsHelper's signature and the enum declaration itself. There are probably more callers I still need to search for, including tests and any reflection or string-based lookups. The enum's numeric values must not change, because getDataType parses the screen title as a number and maps it back through fromValue.

For edge cases, equals on enum constants behaves the same after a rename. The many-to-one mapping in toDataType, where several metric ordinals fall back to BROWSE_DATA_TYPE_UNSPECIFIED, is unaffected. I need to check that nothing serializes the enum by its class name, since that would break stored data. The EnumSet in DataTypeHistoryPeer is declared raw, but the compiler will still catch a mixed element type there, since EnumSet.of infers a single enum type for all its arguments. Still, all eight entries move to the new name together.

Tests should pin down that behaviour is unchanged. For HEART_RATE and RESTING_HEART_RATE, the line chart should still get the 90-minute max gap, the 4-hour type duration and bit 4 set in version_. A non-heart-rate type like STEPS should get 7 days for both and no bit 4. The placeholder chart should still build with the unspecified type. toDataType should keep its ordinal mapping, and fromValue should round-trip the numbers used in screen titles.